The payment history screen content class is hard to read and maintain. It calls into Compose through short, opaque names such as g1.p_2, g1.j2_2, e0.n2_2 and single-letter composer methods like Y, O, X, h and P, so nobody can tell what a line does without tracing it elsewhere. I want the class to use the real Compose names (Composer, MutableState, PaddingValues, Alignment, Arrangement, ComposeUiNode and the standard composer calls), matching the sibling screens being cleaned up the same way. The screen must keep behaving exactly as it does now: same layout, tabs, empty messages, list and loading overlay.

Right now the class implements a three-argument function over padding values, a composer and a changed mask. It computes a dirty bit for the padding, skips when nothing changed, then emits a Box node that fills the screen with the scaffold padding. Inside it goes a Column with the screen padding, a top spacer, the header, the payment tabs, then either an empty-state message or a lazy list spaced 10 apart, and finally a loading overlay drawn after the column. All of it is written against names like composer.G(), composer.K(), x1.g_2.c, x2.g_2.a_2.b_4 and g1.d5_2.b, whose meaning I have to infer from how they are used.

The need is readability. The call pattern is clear enough to map to the runtime API: X is changed, o is changedInstance, y is skipping, F is skipToGroupEnd, Y and O are startReplaceGroup and endReplaceGroup, h and P are rememberedValue and updateRememberedValue, x, r, Z, M and V are startReusableNode, inserting, createNode, useNode and endNode, and B is the applier check followed by invalidApplier. The node setters map to ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, applied through Updater set. Composer.Empty replaces the sentinel, consume replaces the LocalDimens read, and the alignment and arrangement constants get their real names, with spacedBy(10.dp) for the list gap.

I am renaming rather than rewriting into idiomatic Box and Column calls. A rewrite would be cleaner, but it changes group structure and keys, and I want this step to be a pure naming pass that keeps the emitted group sequence identical, so any behaviour difference is easy to rule out. The sibling files follow the same approach, which keeps the codebase consistent. Several calls I cannot confidently name yet, such as the fill and padding modifiers, the box policy factory, the column policy factory, the lazy column call and the key-hash check; I leave those as they are rather than guess.

One detail needs care. The old code folds the key hash from G() by XORing the high half into the low half and truncating to Int. Compose's compoundKeyHash is probably already an Int, so I pass it straight through. That is a real change in the value written, not just a rename, so I need to confirm the type and that the node key stays stable across recompositions. The Updater.a calls for the key-hash check, and ColumnScopeInstance.a for the scope, keep odd member names that still need a look to confirm they resolve.

Edge cases to keep intact: the dirty computation only consults changed(values) when the caller left the bits unknown. The remembered tab callback must still refresh when the view model instance changes, and the list builder when the groups, the state holder or the view model change. The empty message must stay hidden while loading. Each startReplaceGroup still needs its endReplaceGroup, and the two endNode calls must close the column and then the box. The other screens named in this sweep, like the ledger and product sheet content, get the same treatment.

For testing, a Compose UI test should pin down that tabs show the cash and cheque counts, that switching tabs calls the view model, that the empty message appears only when the list is empty and loading is false, that the list renders when groups exist, and that the overlay appears when loading. A recomposition test should check that unchanged padding still skips.